The full-screen SurfaceView player misbehaves around failures and teardown. When a stream cannot be opened, the error is only logged: the loading dialog stays up, the user gets no message, and the screen never closes. Once the screen is stopped, the media player is stopped but never released. A later loss of audio focus can still try to pause a player that is already gone. The audio focus taken when the screen opens is never given back. The user should be told when a stream is unavailable and be able to leave. Teardown should free the player and return audio focus.

Today the SurfaceView player activity calls playVideo before showProgressDialog. In playVideo, setDataSource and prepareAsync sit in a try block whose catches only print the stack trace. If setDataSource throws, prepareAsync is never reached and onPrepared never fires. The progress dialog that onPrepared would dismiss then stays on screen and nothing tells the user what happened. The cleanup path stops the player and nulls it, but never calls release. The audio focus listener guards its pause and start calls with a check on mVideoView rather than on player. Once cleanup has nulled player, a focus change would call pause on null. onDestroy also never calls abandonAudioFocus, so the focus requested in onCreate is kept.

For the failure path, the activity already implements onError for errors the media player reports later. The simplest route is to call onError from each catch, with MEDIA_ERROR_UNKNOWN, so a synchronous failure looks the same as an asynchronous one. I could write a separate error dialog in the catch blocks, but that would duplicate whatever onError already shows. Ordering matters here. If the progress dialog is shown after playVideo, it would pop up over the error message and never be dismissed. So showProgressDialog moves ahead of playVideo. onPrepared still dismisses it in the normal case, and in the failure case the error dialog appears above it. I still need to check that onError, or the finish it leads to, dismisses the progress dialog too. Otherwise a dialog would leak when the activity finishes.

For teardown, I add player.release() after stop in the cleanup method. The existing null check means repeated calls still do nothing. The focus callback's guards change to test player, which is the object they actually act on, so a transient or permanent loss after cleanup is a no-op. onDestroy then abandons audio focus with the activity itself as the listener, matching the request in onCreate.

Edge cases: the catch calls onError with the player that just threw. onError must not assume the player is prepared. The gain branch must not start a released player, and the player null check covers that. A focus callback arriving between stop and destroy is the case the test fires explicitly.

The tests should pin several things down. The existing playback test also asserts that the stream type is STREAM_MUSIC. It then drives pause and stop and expects the shadow player to be in END, which proves release was called. Next it fires AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener, which should not crash. Finally it destroys the activity and checks that the abandoned listener is the activity. A new test registers an IOException for the stream URL. It expects an AlertDialog titled with stream_not_available_title, presses the positive button, and asserts the activity is finishing and no shown dialog is still showing.